When a phone number that already had an account is recycled and used to register a fresh account, the sign-in flow ends with a mine-page account name. That name cannot currently be told apart from the old account's default name. The test only checks that the name starts with "用户8613900139000", so it also passes if the old account is still the one signed in. The new account on a recycled phone should get its own distinguishable default name, and the tests should confirm that the newly registered account is the one that ends up signed in.

Right now `aRecycledPhoneRegistersANewAccountAndEndsSignedIn` first registers "+8613900139000" with "old-secret" directly through `XMPassport`. It then drives the UI through the phone page, the register page and the recycle path, and finally waits until `mineAccount(main)` starts with "用户8613900139000". The old account's default name would satisfy that prefix just as well as the new account's. So the test cannot tell whether registering on a recycled phone actually produced and signed in a new account. That is the gap I want to close.

The fix is to have the new account on a recycled phone carry a distinguishing default name. The other changes in the project probably make the account server, or its test backend, give the account registered after recycling a name with an underscore-separated suffix. This test then waits for "用户8613900139000_" as the prefix. I keep it a prefix check and not an exact string, because the suffix is probably generated and I don't want to pin its exact form. I'll have to confirm against the backend code that the old account's name never contains that underscore. Otherwise the tighter check proves nothing more than the loose one.

While I'm here, the "already registered earlier" setup is copied verbatim in `aPhoneWithAnAccountLeadsToItsRecyclePageAndItsSignIn` and in the recycle test. Each copy is three steps: get an SMS code via `smsCode` around `XMPassport.sendPhoneCode`, call `verifyRegisterPhone` with "passportapi" and "d", then `register` with the ticket token. I'll pull that into a small private helper that takes the phone and password. That way both tests read as "an account existed on this phone before". The other route would be a shared @Before, but only these two tests want a pre-existing account, so a per-test call is the cleaner choice.

I'll also move the `@After closeSignInDialog` hook to the top of the class, ahead of the helper types and functions, so the lifecycle hook is visible first. Its body stays the same: it dismisses `UserAccountManager(app).loginDialog()` if present, so a leftover sign-in dialog doesn't leak into the next test.

One edge case to keep in mind: `smsCode` snapshots how many messages the backend has received and waits for a new "sms <phone> " entry. Calling the helper once per test keeps that behaviour. It also means a later `smsCode` call in the UI flow still picks up its own fresh code, because `smsCode` reads the last matching entry. What the tests should pin down is twofold. First, the phone with an existing account still leads to the recycle page and its sign-in. Second, after recycling, the signed-in account shown on the mine page is the newly registered one, marked by the underscore-suffixed name.